The settings list builds each item's composable content through `k0.c_2.c`, a helper whose name is unclear. It takes a key, a boolean and the item's content object. The same helper appears in the toolbar, info card and settings screen singletons, so anyone reading these files has to guess what it does. I want these call sites to use the Compose runtime's own function for creating composable lambda instances. The result should read plainly as Compose code. The items, their keys and the list behaviour must stay exactly as they are.

In `LazyColumnContent.content`, each of the six settings items is added through `c0_2.a`, passing the lazy list scope, two nulls, a wrapped content object, the value 3 and a null. The wrapping is done by `k0.c_2.c(key, true, content)`. The content objects are `ThirdPartyItemContent`, `TermsItemContent`, `PrivacyItemContent`, `ReviewItemContent` and `ShareItemContent`, which capture `this.context`, and `VersionItemContent`, which captures `this.model`. The comment above these calls says each key must equal the key that item reports to `traceEventStart`, for example -1688976096. Nothing is broken at runtime. The problem is that `k0.c_2.c` says nothing about its purpose, and it appears in several files. Its arguments match the Compose runtime's composable-lambda factory, so it is probably a pass-through to it.

I will call `ComposableLambdaKt.composableLambdaInstance` directly and import it. Adding my own local wrapper with a better name would only add another layer to keep in step with the runtime. The direct call also matches what the toolbar, info card, where-to-search toolbar and settings screen singletons are switching to. I will leave `c0_2.a` and its other arguments alone. This change is only about the lambda factory.

The main risk is the keys and the boolean. Every key has to stay byte-for-byte the same, because each one must match its `traceEventStart` value. The tracked flag stays `true` here, since these lambdas capture state, and stays `false` in the singletons. I will reword the comment so it names the new call. I still need to check the rest of the project for remaining `k0.c_2.c` uses, and whether that helper can then go. A test should show that all six items still render in the same order, and that each key matches its trace key.